On set-top boxes, pressing the remote's media play/pause key only ever pauses playback. It should toggle the way the on-screen pause button does, so viewers can resume an archive program with the same key they used to pause it.

Right now TVPlayerSTB handles KEYCODE_MEDIA_PLAY_PAUSE by calling customMediaPlayer.pause() directly, which is the same thing KEYCODE_MEDIA_PAUSE does. That means a second press never resumes playback. It also skips whatever the pause button's click handling does, probably icon state and any archive-specific bookkeeping. Routing the key through btnPause.performClick() reuses that toggle logic, so the key and the button can't drift apart. I'm not writing a separate toggle on the player because that would copy the button's logic. KEYCODE_MEDIA_PAUSE keeps calling pause directly, since a dedicated pause key should stay one-way. I'll update the comment to say this.

The EPG archive test currently pauses and resumes by clicking btnPause, so it never exercises the key path. I'll switch it to send KEYCODE_MEDIA_PLAY_PAUSE twice through StandIn.key. The first press must leave the player not playing, and the second must get it playing again, which pins down the toggle.